The logistics search result container fragment still binds its view model to a logistics-only type, LogisticsSearchResultContainerViewModel. It should use the view model that backs the logistics address search. That keeps it consistent with the other feature containers, which are moving to shared or renamed view models.

Today LogisticsSearchResultContainerFragment overrides the viewModel of SearchResultContainerFragment with a LogisticsSearchResultContainerViewModel obtained through fragmentViewModel(). The same kind of cleanup is going on elsewhere. The parking container drops its hand-written delegate for fragmentViewModel() with PlaceSearchViewModel. The parking search screen switches to ParkingLotSearchViewModel. So I point the logistics container at SearchAddressViewModel from logistics.searchaddress, which probably replaces or takes over the old logistics container view model. Keeping fragmentViewModel() means the new view model stays scoped to this fragment, as before.

SearchAddressViewModel has to satisfy the base class's viewModel type and work with the state that fragmentViewModel() builds. I still need to confirm both, since a mismatch shows up only at compile time or when the view model is first created. The searchHistoryPresenter and the rest of the fragment stay as they are. I also need to check that nothing else still refers to the old LogisticsSearchResultContainerViewModel. A test should confirm that the container attaches, builds its view model, and still shows history rows through the presenter.